CryptoUtil cannot derive its AES key on runtimes that no longer offer the "Crypto" security provider, so encrypting or decrypting fails. Key derivation should work there again, and the shared public seed field should be called `key`, matching what callers use.

Today `deriveKey` asks `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, seeds it with the given bytes and passes it to a 128-bit AES `KeyGenerator`. Where no provider named "Crypto" is registered, that call probably throws `NoSuchProviderException` before any key exists. Every operation built on `deriveKey` then fails. I want to keep the same algorithm and the same seeding steps, and only ask for SHA1PRNG from the "SUN" provider. That keeps the rest of the flow the same. I still need to check that "SUN" offers SHA1PRNG on every runtime the app targets. I also need to check whether keys derived this way match the ones derived before, or whether stored data would stop decrypting.

Separately, the public static `defaultSeed` becomes `key` and keeps the value "1234567890". Every reference to `CryptoUtil.defaultSeed` elsewhere needs a look and must move to the new name, or the build breaks. A test should show that `deriveKey` returns without throwing and gives the same key for the same seed. It should also check that an encrypt-then-decrypt round trip gives back the original text.